The view contract for the vehicle-license editing screen is called ProfileView2. That name says nothing about the screen it serves and is easy to confuse with profile screens. Give the contract a name that matches the edit-vehicle-license screen, and keep behaviour unchanged.

EditVehicleLicenseActivity implements ProfileView2, a Moxy view interface extending AuthorizationView with methods like setLoading and showPhone. EditVehicleLicensePresenter is typed as BasePresenter2<ProfileView2>, and VehicleFormViewState extends MvpViewState<ProfileView2>, with every command parameterised on it. The interface has nothing to do with a profile. The "2" suffix hides what it is for, and anyone reading the activity has to chase the type to learn it. I'll rename it to EditVehicleLicenseView so it matches the activity and presenter names. A typealias or a new interface that extends the old one would leave two names for one thing, so a straight rename is cleaner.

The rename touches the interface file and its imports in the activity and presenter. It also touches VehicleFormViewState: its generic arguments, each ViewCommand subclass, and the apply signatures. Command tags such as "setCarMode" and the methods they call stay exactly as they are, so only the type names move. Elsewhere, other implementers or Moxy-generated references probably still need a look. There is no behaviour to test. A clean build, plus the presenter still attaching and replaying commands to the activity, is what matters.